The GIF export path holds the target frame size in an unclear holder type, `o_2` from `C3`, read and written through a field called `k`. Its purpose is not readable, and `GifExportJob` and the frame render step both depend on it. The size holder should be as clear and typed as the neighbouring frame and scale holders, with export behaviour unchanged.

In `GifExportJob`, the target size is stored in an `o_2` instance. It is first set to the first frame fitted into `canvasSize` with `BitmapProcessor.fitSize`. If that frame is narrower than 300, it is set again to the fit of 300 by the scaled height. `FrameRenderTask` then reads `size.k` to compute scaleX and scaleY, the post-scale of the screen matrix, the default crop rect when the crop window is null or empty, and the argument to `processor.scale`. The frame and scaled-height holders next to it already use `Ref.ObjectRef<Bitmap>` and `Ref.IntRef`. So the natural fix is `Ref.ObjectRef<Size>` with `.element`, not a new wrapper class. That keeps the mutable, shared-by-reference semantics the lambda needs, because the job assigns the value before the frame task reads it.

The same edit has to reach `FrameRenderTask`: its `size` parameter type, every `size.k` read, the `C3.o_2` import, and its doc comment that mentions `size.k`. Any other users of `o_2` across the project still need a check. A test should pin down that exported frame dimensions and crop bounds stay the same, both for a frame narrower than 300 and for a wider one.